TextLayoutCompat takes a TextHost in createTextParams. On API 28 and later it also routes calls through TextApi helpers: one to get the metrics params, one to read locale digits, and one to set the first-baseline-to-top height. Callers holding a plain TextView cannot use createTextParams without wrapping the view first. The wanted outcome is a createTextParams that accepts any TextView directly. It should call the platform's own TextView and DecimalFormatSymbols methods where they exist. On API 28 and later the resulting parameters should stay the same. Below 28 the fallback that rebuilds them should also behave as it does now.

Today createTextParams(TextHost) has two paths. On API 28 and up it wraps TextApi.paramsFor(textHost) in a TextParams. Below that it copies the host's paint into a new TextPaint and reads the break strategy and hyphenation frequency. It then picks a direction heuristic. Password transformation forces LTR. Inside a branch guarded by sdkInt >= 28, numeric input (input type class 3) uses the directionality of the locale's first digit, obtained through TextApi.digitsOf. Otherwise it switches on getTextDirection, and the default falls back to the layout direction. setFirstBaselineTopPadding already takes a TextView but calls TextApi.setTopPadding on 28 and up.

The need is that the public entry point is tied to TextHost. Everything the method reads (getPaint, getBreakStrategy, getHyphenationFrequency, getTransformationMethod, getInputType, getTextLocale, getLayoutDirection, getTextDirection) is available on TextView itself. From API 28 TextView also exposes getTextMetricsParams and setFirstBaselineToTopHeight, and DecimalFormatSymbols exposes getDigitStrings. The TextApi indirection adds nothing here. So I'll change the parameter type to TextView and call those framework methods directly inside the existing SDK checks. That lets me drop the textapi.TextApi and textwidget.TextHost imports from this file. The alternative is keeping TextHost and adding an overload for TextView. That would leave two paths to keep in sync and still depend on the wrapper. Changing the signature is cleaner, but every caller passing a TextHost needs a look. If TextHost extends TextView those callers probably still compile; otherwise they must pass the underlying view.

On edge cases: the comment about copying the paint still holds. A new TextPaint means later paint changes on the view don't leak into the returned params. The getDigitStrings call sits inside the sdkInt >= 28 guard, but the whole else branch only runs below 28, so that block is effectively unreachable. Still, it must only reference API 28 methods under that guard so lint and older runtimes are fine. I'll keep the guard exactly as is and not restructure the heuristic logic. Reading index zero of the digit strings and taking its first code point matches what the helper was used for. Directionality 1 or 2 maps to RTL, as before. The layout direction check (value 1 meaning RTL) and the text-direction switch cases stay the same. In setFirstBaselineTopPadding, the negative-value early exit and the font-metrics fallback below 28 stay the same.

The test class also constructs a TextHost in createTextParamsTakesTheHostsParams. It should build a plain TextView from the Robolectric application instead and drop the TextHost import. Other uses of TextApi and TextHost elsewhere in the project may also be going away, and that needs checking separately.

The test should pin down that a TextView with BREAK_STRATEGY_BALANCED and HYPHENATION_FREQUENCY_FULL yields TextParams carrying those values. Ideally it runs under both a pre-28 and a 28+ SDK configuration so both branches are covered. Useful further cases are a password transformation producing the LTR heuristic, and the default direction following an RTL layout direction below 28. Another check is that mutating the view's paint after the call leaves the params unchanged.